The video player view in the base module still depends on the old string and time helper classes. Those classes are being retired as the project moves onto one shared set of utilities, and the other screens are already being moved over. Until this view follows, it cannot build against the cleaned-up utilities. Please move it onto the shared helpers without changing what the user sees: the remaining-time label must still count down during playback, after seeking, on replay and once the video is prepared. An empty video URL must still skip playback and the mobile-data warning.

This view uses helpers in six places. `TimeUtils.formatTime` turns an int count of seconds into the remaining-time text. That happens in the progress timer task (duration minus current position divided by 1000), in `onProgressChanged` (duration minus progress), on replay after completion (the full duration) and after preparation, where the duration comes from `getDuration() / 1000` and also sets the seek bar maximum. `StringUtils.isEmpty(videoUrl)` is the guard in `startPlayback` and in the mobile-network warning check. Both helper classes come from `com.zalnelia.app.base.util`, and those are the classes being retired. The other players, the location helper and the guide browser activity are moving to the consolidated names at the same time, so this file has to follow or it stops compiling.

The shared string helper is `StringUtils2` in the same package. Other code already calls its `isEmpty` with the same meaning, so both guards switch over directly. For time formatting the project's shared class is `com.solvivo.app.zalnelia.utils.TimeUtils`, and its int-seconds formatter is `formateTimeNew`. The name is odd, but it is the one callers use, and I won't rename it here. I could write a small formatter inside the view instead. That would add one more copy of the logic that this cleanup is meant to remove, so I will call the shared helper.

The main risk is a quiet change in format. I still need to check that `formateTimeNew` gives the same text as the old `formatTime` for the values this view passes, such as 125 and 95 in the inline comments and 0 at the end of playback. If it can return a different layout, for example with hours or a different zero padding, the label changes. I should also check how it handles a negative value. The timer computes `duration - position/1000`, and that can go briefly below zero if the position reports a little past the duration. I also need to confirm that `StringUtils2.isEmpty` treats null as empty, as the old method did, because `videoUrl` can be null before a path is set. The remaining imports (`AppUtils`, `LogUtils`, `StatusBarUtils`) stay as they are.

A test should fix the label text for known inputs. With a duration of 125 s and a position of 30500 ms, the timer should show the formatted form of 95. The label right after preparation should show the full duration, and it should show the full duration again on replay. `startPlayback` should return early when the URL is null or empty, and the mobile-data warning should not appear for an empty URL.